When the product-mode query answers with its payload only base64-encoded, not gzip-compressed, the app cannot read it. The mode and its description are lost, so install mode may not follow the server. The app should accept such an answer as plain JSON and read the product mode and description from it. Compressed answers must keep working as they do now.

QueryProductModeBeanResp carries the payload in its encrypt_compress_resp_data field. I need to check how `data` is derived from it, but it probably base64-decodes the field and always gunzips the result. Bytes that are not gzip make the gunzip step throw, so `data` probably ends up null. Callers then see no productMode or modeDesc. I'd rather detect whether the decoded bytes are actually gzip and fall back to reading them directly. Catching any exception and retrying would work too, but it hides real corruption. The decoding should accept the URL-safe alphabet, since the test builds its input with the URL encoder.

The fix belongs in the response bean or its helper, not in each caller. That way the install-mode flow and anything else reading `data` get the same behaviour. The existing InstallModeTest case, which drives the real getProductList request and expects "audit: device under review", should still pass and guard the compressed path. The new test should parse through GsonUtils.fromJson, as the network layer probably does, so it exercises real deserialization. It wraps plain JSON with productMode 3 and modeDesc "audit" in the field. It then asserts that both values come back intact.